The image, collection and article lists on the user profile model come back typed as lists of some unknown FeedModel subtype. So they can't be handed straight to a profile adapter that takes and fills a List<FeedModel>. Callers should get the live lists as plain FeedModel lists, with no casts or copies.

Today getImageFeedModels, getCollectionsFeedModels and getArticleFeedModels return List<? extends FeedModel>. The javadoc promises the live list, so that the model's add and clear methods show through. But the wildcard means a caller cannot add to it. An adapter that keeps the list as its items and calls addAll and clear on it cannot accept that type without an unchecked cast. I could copy each list into a new ArrayList<FeedModel>. That would break the live-list promise, because the adapter and the model would drift apart. Making the adapter itself use a wildcard fails for the same reason: it could no longer addAll.

So I'll return List<FeedModel> directly. The backing fields are probably already declared that way. I still need to confirm that, since otherwise the returns won't compile. Existing callers that assign the result to a wildcard-typed variable keep compiling. The other thing to check is that no caller relies on the result being effectively read-only.

A test should pin down two things. Each getter returns the same instance on repeated calls. Items added through the model's add methods appear in that returned list.